The basic teach view test starts its controller stub without any project data file, so it does not show the sample project as the README seeds it. It should open that seeded sample project from a files folder of its own, so edits made by other tests cannot affect what it shows.

In main, KvtbMainTeachViewTest starts the stub with new Controller(new ControllerData(null), 111, 0). A BindException exits with NO_PORT. Passing null means the controller runs without a project file on disk, so the teach view probably does not show the sample project the README describes. Also, other tests edit their data, and a shared folder would let their edits leak into this view.

TeachControlTest appears to offer a dataFile helper that takes a folder name and an array of strings. That helper probably prepares a per-test files folder holding the seeded sample project. I'll reuse it with the name "teachviewbasic" and an empty array, meaning no edits on top of the seed, rather than write my own copy logic. It needs an import of stubs.controller.TeachControlTest. Port 111, the 0 argument and the BindException handling stay as they are. A check should confirm the view shows the seeded sample project even after the other tests have changed their own folders.